Our code has its own `UnaryFunction` one-argument callback type, which is a separate type from Kotlin's standard single-argument function. That makes lambdas awkward to pass between Java and Kotlin code in the app. We want every one-argument callback field, parameter and return type to use Kotlin's standard function type, so the two languages interoperate directly.

In ObservableModelPresenter, `primaryProvider` and `secondaryProvider` are declared as `UnaryFunction` and set from `DefaultProvider.PRIMARY` and `DefaultProvider.SECONDARY`. Other code around it already talks in the same terms: `ObservableProvider2.observe`, `ShareMenuController.getEvents` and the `setCallback` overrides. A Kotlin lambda cannot be passed where `UnaryFunction` is expected without an adapter. I'm switching these to `kotlin.jvm.functions.Function1`, the type Kotlin compiles its one-argument lambdas to. I'm choosing that over keeping `UnaryFunction` and wrapping values at the boundaries, because wrapping would spread adapters everywhere. `AbstractModifierNode.any` already calls `invoke`, which suggests the call shape stays the same.

The move has to happen together across the codebase. Interfaces such as `ProfileContract`, `PageLoadCoroutine`'s supertype, overrides of `setCallback` and `createEvent`, and constructors such as `RecommendedAction` and `ConditionalItemMapper` all need to agree. Otherwise overrides stop matching and assignments fail to compile. The types of `DefaultProvider.PRIMARY` and `SECONDARY` probably need checking as well, because they must be assignable to `Function1`. The main check is that the project compiles. After that, a test should confirm that the providers are still invoked with the same argument and return the same value.